The app-wide holder of shared services (api, reminders, liveController, pendingReader and the like) is called RepositoryRef. It is more than a repository reference, so the name misleads readers. Rename it throughout, including the library screen's composable cases and the tests, and keep behaviour unchanged.

RepositoryRef is the object that RepositoryRef.of(context) returns. Callers reach the api, reminders, liveController and pendingReader through it, so it is really a dependency container. In this file the lambda dispatch casts its second or third captured value to RepositoryRef in cases 13 and 21, then passes it on as "repository". Calling it AppContainer describes what it holds. I will rename the type and leave the local variable names alone, because this is a pure rename. Renaming locals at the same time would add noise and make the change harder to review.

Every cast and declaration has to move together or the build breaks. That means view models such as FeedViewModel and VerseListViewModel, the call classes (ListLoadCall, ReportCall, TextActionCall, ToggleUserBlock), coroutine helpers, StateMachineTask, LiveCircleService, CalendarScreen, and the Robolectric tests that import unnamed.RepositoryRef. Casts from Object are only checked at runtime, so I should search for every remaining reference, including string or reflective uses. The existing screen and reminder tests are enough to show that behaviour is unchanged.